When the real-person avatar mission is not yet finished, the personal page completes it by calling the completion request with a callback that only expects a success flag. That request reports the full server response, so the call does not line up. The page needs a way to complete the mission and just learn whether it worked.

In ProfileViewModel, completePersonalDataMissionReq takes an id, a type and an IDataCallback typed to SpfMission.CompletePersonaldataMissionResp. PersonalFragment passes it an IDataCallback<Boolean>, because it only cares whether completion succeeded. One option is to change the request's callback type, but other callers probably depend on the full response, so I'd rather leave it alone. Instead I'll add a thin wrapper, completePersonalDataMission, with the same id and type parameters. It delegates to the request and maps any loaded response to true. Errors pass through unchanged with the same errorCode and desc.

The callback is nullable and invoked with safe calls, so callers can fire and forget. Id and type stay nullable, matching the request. In PersonalFragment, the realpersonAvatar branch switches to the wrapper. A test should check that a successful response yields true and that failures forward the exact code and description.